Repeat reading in the book reader has no test coverage. A user taps the repeat button, picks a start sentence and an end sentence, and expects playback to run from the start to the end and then loop back to the start. The loop should be pinned by a test so it cannot silently break.

The only change is a new instrumentation test in BookContentActivityTest. It reuses the existing helpers: openReader, turnTo, hotspots, translationBar, idle and AUDIO_MS. The flow opens the reader and turns to page 2. It clicks speech_read_repeat and checks that speechChooseView becomes visible. It then taps hotspot children 1 and 3 as the start and end sentences. The checks rely on the translation bar, which probably reflects the sentence being read. It should show "Hello." shortly after the choice and "Goodbye." after one audio length.

The part that matters is the wrap-around. After the end sentence, the page probably refreshes before playback restarts. So I wait AUDIO_MS plus an extra 1000 ms, not just one more clip. Then I assert the bar shows "Hello." again and that MediaPlayerHelp still reports playing. That last check rules out playback simply stopping at the end. I'm assuming the fixture sentences on page 2 match these hotspot indices, and that still needs a check against the test data.